The invoice-detail presenter, the invoice list screen and its test all use a bare literal 124 as the fragment code for opening invoice details. Nothing ties these copies together, so they can silently drift apart. Wanted: one named checkout fragment code that every side refers to.

Right now getDataFromLocalDataBase in InvioiceDetailPresenter loads invoice lines only when fragmentCode equals 124, and any other code leaves the list unset. InvoiceListFragment puts 124 into the "fragmentCode" extra when an invoice is opened before check-in, and InvoiceListFragmentTest asserts that same 124. The comments on both sides also speak of "124". The value works only because several files agree on an unexplained number. If one side changes, the presenter quietly shows no lines and nothing flags it.

I'll point every use at CheckoutFragment.CHECKOUT_FRAGMENT. The number is probably meant to be the checkout fragment's code, so that class is the natural owner, and I want to confirm it holds 124 so behaviour stays the same. A new constant inside the presenter or the list fragment would be another copy to keep in step. The comments should name the constant, not the number. The test should assert the extra against the same constant, which ties the sender and the presenter's condition to one source.